The PSO APDU builder in apdu.command still carries the "2" suffix, PerformSecurityOperation2, and so do other types such as Application2 and Aid2. It should go by its plain name, PerformSecurityOperation, everywhere. The naming stays consistent, and callers do not have to guess which variant is the real one.

Today OICSmartcard imports apdu.command.PerformSecurityOperation2. When it builds the signing command list, it adds a PerformSecurityOperation2 configured with CryptographicOperation.COMPUTE_DIGITAL_SIGNATURE_0, the data and Le 0, right after the MSE command. The class itself only sets INS 0x2A and validates P1/P2 against its coding lists. The suffix adds nothing, so I am renaming the class and file to PerformSecurityOperation, not keeping an alias or a deprecated subclass. Keeping both would leave two names for the same builder.

The rename reaches every user. The CryptographicOperation and PsoOperation enums implement the nested Codings interface, so they change to PerformSecurityOperation.Codings. IASSmartcard's prepare step also changes, alongside the Application and Aid renames. Other users probably exist, so I still need a repository-wide search. Behaviour has to stay identical. A test should check that the built signature APDU keeps INS 0x2A, the COMPUTE_DIGITAL_SIGNATURE_0 P1/P2, the data and Le 0, and that invalid codings still throw IllegalArgumentException.